The mediator ad adapter no longer matches the mediator model it drives: it reads a status loop and an ad property that the model does not offer, since the model exposes `loop` and `getAd()`. The adapter's public `flow` is also typed as a plain `Flow`, so the rewarded and interstitial providers cannot declare their `status` as a `SharedFlow`. I want the adapter to build against the model and to expose its status stream as a shared flow.

Today `dispatch` collects `mediator.adLoop.status` in both branches. With one variant left, it re-emits the status into `hotFlow` and stops after the first one. With more variants, it passes each status to `present`, which either emits it or hands off to the remaining variants. A separate `launch` then touches `mediator.ad` to start loading. The mediator model now declares `open val loop: StatusProvider<S>` and `abstract fun getAd(): BaseAd<*, *>?`, and it is becoming public, so `adLoop` and `ad` are probably just stale names. I will switch both collectors to `mediator.loop.status` and the load step to `mediator.getAd()`. Its nullable result is ignored, as the old property access was. What matters is that calling it starts the load, and a null return needs no handling here.

For the flow type, `hotFlow` is a `MutableSharedFlow` with `DROP_OLDEST`, and the providers want `SharedFlow<BasicLoopStatus>` and `SharedFlow<AttainLoopStatus>`, not a generic `Flow`. Narrowing the declared type of `flow` to `SharedFlow<AdStatus>` lets those assignments type-check. Callers still cannot emit without casting, and subscription semantics stay the same. A test should pin three things: `flow` is usable as a `SharedFlow`; a single-variant dispatch forwards one status from `loop.status`; and `getAd()` is invoked on each dispatch.